The shared logging helper is called Logger4, a name that says nothing about its role and reads like one of several numbered variants. Call sites across the app, including the camera bridge plugin, should use a logger whose name says it is the app's logger, and behavior should stay unchanged.

In this camera plugin, two catch blocks hand exceptions to Logger4.error with the tag "Exception": one when a payload string fails to parse into a JSONObject, and one when putting "type" = "back" into the result fails. Nothing is wrong with what they do. The problem is the name. Logger4 is unclear, and it appears across many classes: plugins, navigators, adapters and a layout manager. This is a rename of the class to AppLogger. In this file that means only the import and the two call sites change. The methods keep their names, including error, logError, logException and log used elsewhere, so the rename cannot change any behavior.

I am not adding a wrapper or keeping a deprecated alias. That would leave both names in use. Every file that imports or calls Logger4 has to switch in the same change, or the build breaks. The check is a clean compile with no references to Logger4 left anywhere. Beyond that, the existing plugin behavior just needs to stay the same.